When an XCRecyclerView gets a new adapter, the previous adapter keeps our data observer registered, so changes to an old adapter still reach the list. Also, passing null to setAdapter crashes. Swapping adapters and clearing the adapter should both work cleanly.

Right now setAdapter stores the new adapter in originalAdapter, wraps it, calls super.setAdapter, and then registers dataObserver on originalAdapter with no checks. Nothing ever unregisters that observer. So after a second call, the first adapter still holds a reference to dataObserver, and its notifications keep arriving as if they came from the current adapter. That probably causes stale refreshes, and it also keeps the old adapter tied to this view. And if the caller passes null, which RecyclerView allows for detaching, the register call throws a NullPointerException.

The fix is to unregister dataObserver from the outgoing originalAdapter, if there is one, before overwriting the field, and to register only when the new adapter is non-null. I'm keeping the registration after super.setAdapter, as the existing comment explains. I still need to look at whether the wrapping step between the two handles a null adapter. A test should set adapter A, then adapter B, and check that a notify on A no longer reaches dataObserver while one on B does. It should also call setAdapter(null) after a real adapter and expect no crash.